The two Instagram screens, the album picker and the movie-maker grid, talk to the Instagram login helper through names that say nothing: single-letter methods such as a(), b(), c() and d(), lists called b and d, and a nested listener with two overloaded a() callbacks. Reading either screen, you cannot tell which call starts a login, which one fetches photos, or which list holds thumbnails. I want the helper and its listener to carry descriptive names, with every caller updated and login and photo loading behaving exactly as they do now.

Today InstaMainActivity builds the helper with the context, placeholder client id and secret, authKey, false, two zero dates and false. It registers loginListener through a(listener), then asks b() whether a session exists. If one does, it shows a "Connecting to Instagram..." dialog (skipped when the activity is finishing) and calls a(). Otherwise it calls d(). The listener's no-argument a() starts LoadInstaAlbumTask, and a(String) dismisses the dialog when it is showing. That task walks instagram.b and instagram.d in step to build InstaPhoto entries, and its onPostExecute stores c() as the Instagram user. InstaMovieMakerActivity follows the same pattern, passing stored start and end dates when the type is not "all".

The problem is purely readability. The name a is used for the listener setter, the photo fetch and both callbacks, so the meaning depends on arity and receiver alone. Two parallel lists whose only link is their index are called b and d. This invites mistakes like swapping the thumbnail list for the url list or calling the wrong a(). I'll rename the helper to InstagramSignIn and give it setListener, hasSession, fetchPhotos, signIn and getUserName. The lists become photoUrls and thumbnailUrls, and the listener becomes SignInListener with onSuccess and onError.

I could leave the helper alone and add comments at each call site, or wrap it in a thin adapter with good names. Comments drift and don't stop a wrong overload from compiling. A wrapper doubles the surface and still leaves the listener interface with two a() methods that callers must implement. Renaming at the source fixes every call site at once and lets the compiler find each stale reference.

The rename must not change behaviour. The constructor keeps its eight arguments in the same order. The finishing check that leaves connectDialog null, and the null check in onPostExecute that relies on it, stay as they are. The url and thumbnail lists are still read at the same index, so pairing is preserved. The comment in InstaMovieMakerActivity that mentions the lists by their old letters has to be reworded to the new field names. Both activities change together, and any other code that touches the helper or implements its listener probably needs the same update; I'll search the project for remaining uses of the old type before calling it done.

A test should pin down the call order: with a session present, fetchPhotos runs after the dialog shows; without one, signIn runs. It should check that onSuccess starts the loading task and onError dismisses a showing dialog. The loaded photos should match photoUrls in count and pair each url with the thumbnail at the same position. The stored user name should be whatever getUserName returns.